The app database never exposes the nutrition restrictions DAO. Its import and lazy field are still parked as pending comments, so nothing can read or write the user's dietary restrictions through the database. The restrictions DAO should be wired up like the other active DAOs, and its entity bindings should match the current field names of NutritionRestriction so that the code compiles and stores the right values.

In AppDatabase_Impl, the NutritionRestrictionsDao_Impl import and the _nutritionRestrictionsDao lazy field are commented out with "pending". Because of that, the database has no working restrictions DAO. Enabling them follows the same pattern already used by lazyMapScoreDao: an @JvmField Lazy that builds the implementation with this. The DAO is then created only when first asked for. I keep the field name _nutritionRestrictionsDao because whatever accessor returns it probably expects that name, and I still need to check that accessor.

The DAO cannot be switched on as it stands. Its three adapters bind entity.active, entity.name, entity.title and entity.type, and these have to become isActive, title, subtitle and kind to match the current entity. Column positions 1 through 5 stay in the same order, and in the update adapter, position 6 still binds the id for the WHERE clause. The kind is stored through typeName, by enum constant name, so renaming a constant would break reading existing rows; I leave that behaviour as it is. A test should insert a restriction, update it, and read it back. It should confirm that title and subtitle land in columns 3 and 4, that the active flag round-trips as 1 or 0, and that the kind reads back unchanged.